The group message row binding keeps the row item in a field named differently from the one its base binding class appears to declare. This probably stops it compiling, or leaves the base class unaware of the item. Setting variable 36 should store the item where the rest of the binding expects it.

Right now, setVariable for id 36 casts the object to GroupMessageItem and assigns it to this.item, then sets dirty bit 0x40. executeBindings reads this.item into its local final item. The field the parent, MessageMultiCheckRowBinding, probably declares for the row item is mItem. If so, this.item either fails to resolve, or it shadows the parent's field so any base-class accessor sees null. Most sibling bindings are being aligned the same way, each to the name its own base uses. Some go to mItem, others to item. So the fix is to match the declaring class, not to pick one global spelling. I could add a separate item field in this subclass, but that would keep two copies that can drift apart, so I'll use mItem in both places instead.

Nothing else in the logic moves. The 0x40 flag and the note that observers move over only during the next executeBindings stay as they are. I still need to check the base class field's visibility and confirm that nothing else in this file references item. A test should set variable 36 and confirm the object appears through the parent's field or getter. It should also run executePendingBindings and check that the bound views reflect that item.